When the aurora locations response has no "message" field, the processed string keeps the object's closing brace and then gets "]" appended, so it ends in "}]" and is not a valid array. Responses with or without "message" should both become well-formed arrays that parse.

processAuroraLocationsResponseString cuts the body at the index from getResponseStringEndIndex and appends "]". Per its comment, it turns the leading object brace into an array bracket, and the loop over keys 0..100 reworks the numbered keys. When ",\"message\"" is present, the cut lands just before it, dropping both the message and the object's closing brace. When it is absent, the helper returns response.length. The whole body survives, including the final "}", so the output ends in "}]". I want the no-message case to cut where the other case does, just before the closing brace. So the fallback should return response.lastIndexOf('}') instead of the length. That also handles trailing whitespace or a newline after the brace.

One edge case: a body with no '}' at all now makes lastIndexOf return -1, and substring(0, -1) would throw. That is probably acceptable for input that is already malformed, but it is worth a look at the caller. The comment about the no-message case has to change to match. A test should feed a body without "message" and check that the output ends with the last entry followed by "]" with no stray brace. A second test should check that the "message" case is unchanged.